The bat box, like the other directional blocks, takes its facing from the local client player instead of whoever actually placed it. On a dedicated server that player doesn't exist, so facing can't be set properly, and in multiplayer the wrong player's direction can be used. Facing should follow the placing entity. The scheduled tick should still happen whenever the block is set.

Right now func_149726_b, which runs whenever the block is added to the world, reads the facing source from Minecraft.func_71410_x().field_71439_g. That is the client-side player. It is the wrong entity for anyone other than the local player, and it is client-only code running in world logic, so on a server it is probably unavailable or crashes. It then masks the rounded yaw quarter with & 3 into metadata and schedules a tick. The right hook is func_149689_a, which is handed the actual placing EntityLivingBase and the ItemStack. So I move the yaw-to-metadata logic there and keep the null checks. I leave func_149726_b in place with only the tick scheduling, because the tick must still fire when the block is set by something other than a player, for example by another block's code. Merging both into the placement hook would lose that. The Minecraft and EntityPlayer imports go and EntityLivingBase comes in. The same split applies to the generator, drill, furnace and rubber tree blocks. A test should place the block with players facing each direction and check metadata 0..3, including negative yaw, and confirm a tick is scheduled after func_149738_a's delay even without a placer.